The view binding classes in the catalog module reference resource holders (resources.ViewIds, resources.LayoutIds, and in some files res.*) and a bare viewbinding package instead of the app's generated R class and the AndroidX viewbinding library. They should use the real resource IDs and the standard AndroidX types so the module builds and binds correctly.

Right now ItemProductSkeletonCatalogBinding inflates with LayoutIds.itemProductSkeletonCatalog and looks up the placeholder through ViewIds.skeletonPlaceholder. It implements ViewBinding from a plain viewbinding package. Those holders don't match how Android exposes resources. Layouts and IDs come from the generated ru.zalsalin.R class, and the ViewBinding and ViewBindings types live in androidx.viewbinding. So I'm switching the imports to ru.zalsalin.R and androidx.viewbinding.*. The layout reference becomes R.layout.item_product_skeleton_catalog, using the snake_case file name rather than the camelCase holder name. The ID becomes R.id.skeletonPlaceholder. The logic stays the same: the root is still cast to LinearLayout as container, and the labelled missingId block still reports a missing placeholder.

The same rewrite has to happen across the sibling bindings: the row skeleton, accessories, category, image360, certificate viewer and review card classes. Some of those import from res.* instead of resources.*, so I'll handle both prefixes. I still need to confirm that every layout file name exists under that snake_case spelling. A test should inflate each layout and bind it, checking that the placeholder is found and that a missing ID produces the resource name in the error.